The media viewer's presenter contract is named MediaViewerView, even though it extends MvpPresenter<MediaViewerActions> and is the presenter, not the view. Readers of the view holders and adapter are misled about which side of the MVP split they hold. The contract's name should reflect its presenter role.

ImageViewHolder keeps a `presenter` field typed as MediaViewerView and takes it in its constructor. That interface extends MvpPresenter<MediaViewerActions>, and MediaViewerActions is the actual view contract. So the type name says "view" while the field, the parameter and attachView's argument all say "presenter". The name is the bug; no behaviour is wrong. Its doc comment says most calls take the adapter position of a page, and it exposes calls like showTimestamp(position) and isSwipeEnabled(). A presenter-for-pages name fits better than patching the comment or renaming the actions side, which is already correctly a view.

This is a pure rename, so every reference has to move in one step or the build breaks. That means the import and field/constructor types here, attachView in MediaViewerActions, PlayerViewHolder, VideoViewHolder, VideoPreviewViewHolder, MediaListAdapter and its locals in onBindViewHolder/onCreateViewHolder. There is also a gesture-listener-side file that only imports MediaViewerView. It probably doesn't use it, so I can drop that import. I'll still grep for leftovers, including the implementing presenter class, which still needs a look. Compilation is the real test here; existing adapter/holder tests should pass unchanged.